The generated mapper builds every binding inline inside one long switch, repeating the same mapping, casting and tag-clearing steps in each branch. That makes it hard to read and easy to break. FabDrawerBinding should build itself from a root view, so the mapper only has to delegate to it.

Today the mapper probably builds FabDrawerBinding inline, like the multicard and loading_content branches. It calls mapBindings on the view, casts the array entries, calls the existing constructor, sets dirtyFlags to -1L, clears tags, calls setRootTag and then invalidateAll. I want the same steps inside the binding class, behind a public constructor that takes only the root view. Java needs this(...) to come first, so I can't compute the array into a local and then call the existing constructor. Instead I chain through a private constructor that takes the root and the Object[]. That matches what I'm doing in HomeBindingImpl, TimetableFilterBinding and the others, so I'm not adding a static factory.

The details have to stay exact. The count is 3 for indices 0 to 2, with sViewsWithIds passed. The FloatingActionButton comes from index 2 and the HomeDrawerView from index 1, in the order the existing constructor expects. dirtyFlags is set to -1L before the ConstraintLayout at index 0 has its tag cleared. This branch uses setRootTag, not the keyed setTag. The class needs imports for ViewDataBinding and ConstraintLayout. The mapper branch for this layout probably becomes a single constructor call, and I still need to check it. A test should inflate the layout and check three things: the fab and drawer fields point at the right views, the root carries the binding through setRootTag, and the ConstraintLayout's tag is cleared.